Ad networks in the native banner loader run in the wrong order once a priority reaches two digits, because "10" sorts before "9". The retry cycle counter also never advances properly after its first reset. Networks should follow true numeric priority, and the cycle should alternate correctly.

The comparator passed to Collections.sort on typepList compares getB_priority() strings with compareTo. That gives lexicographic order, so "10" sorts ahead of "9", and the comment above it documents exactly that. I want to parse both values with Integer.parseInt and use Integer.compare, and reword the comment to match. One edge case: parseInt throws on an empty or non-numeric priority, and probably on values with stray whitespace too. The config feeding this still needs a look. The sibling loaders (Native_11, Banner_11, MediumRectangle_12, RewardVideo_1, Intertial_44) share the same comparator and need the same fix. The leftover compareTo statement whose result is discarded does no harm, and I leave it alone.

In the fallback path, when co1 == 1 the code sets is_from_fun and zeroes co1, but then always increments it. So co1 is back at 1, and every later call takes the reset branch again. Incrementing only in an else branch makes it alternate. Tests should check that "2", "9" and "10" sort numerically, and that is_from_fun is set only on alternate passes.